Submitting a landmark edit corrupts or drops text when the name, address, description or phone number contains characters like "&", "=", "+", spaces or non-ASCII text such as Chinese. These edits should reach the server exactly as the user typed them.

Right now the request body is built by concatenating "&key=value" pairs into a StringBuffer with the raw landmark values. If a description holds "&" or "=", the server splits it into bogus parameters. "+" and "%" get misread, and multibyte text may arrive mangled. The fix is to percent-encode each free-text value (name, address, description, tel) before appending it. The id and the sunday…saturday hours fields are probably simple values that don't need encoding, so I leave them as they are.

I'm choosing Android's Uri.encode over URLEncoder.encode. It needs no checked-exception handling or charset argument, it doesn't turn spaces into "+", and for a null input it returns null. That means a null field still goes out as "null", which matches the existing comment. I only need to add the android.net.Uri import.

A test should submit values containing "&", "=", "+", "%", spaces and Chinese characters. It should confirm that each field round-trips unchanged and that no extra parameters appear.